The offline-utils remote interface and its proxy type their context and ad-frame parameters as RemoteAdFrame.AdFrame. The related overlay and creator interfaces are moving to the standard com.google.android.gms.dynamic.IObjectWrapper. Callers that hold a wrapped object currently cannot pass it to setContext, requestPermissions or initWithContext without a bridge type. These methods should accept IObjectWrapper, so every binder interface that carries a wrapped context or frame uses the same type.

OfflineUtilsProxy writes its adFrame argument with ParcelUtils.writeInterfaceValue and then calls transactVoidChecked. setContext uses code 4, and the other two methods follow the same pattern. Only the declared Java type is RemoteAdFrame.AdFrame. The bytes on the wire are an interface binder either way, so retyping the parameter should not change the parcel layout, as long as writeInterfaceValue accepts any IInterface. I still need to confirm that overload. The OfflineUtils interface has to change in step, or the @Override annotations will not compile. AdOverlay.attachView, AdOverlayProxy, AdOverlayStub case 13 and OfflineUtilsCreatorProxy.createOfflineUtils are moving to IObjectWrapper at the same time. I prefer switching straight to IObjectWrapper over keeping RemoteAdFrame and adapting at call sites. A second wrapper type for the same binder only adds conversions.

Still to check: any offline-utils stub that reads these binders back should use IObjectWrapper.Stub.asInterface, as AdOverlayStub now does. Callers that build RemoteAdFrame instances need updating. A test should confirm that each proxy method writes the same parcel contents and transaction code as before. It should also confirm that a wrapped object round-trips through a stub.